The album name dialog's view model no longer compiles against the current response and result types: the success check and the album/owner id fields it uses have changed. Bring it in line, so creating and renaming albums still report success and failure codes exactly as before.

Right now `AlbumNameDialogViewModel` reads `response.isSuccess` as a property after `createAlbum` and `renameAlbum`. It also passes `albumId` and `ownerId` as named arguments to `AlbumActionResult`. Related code across the album module has moved to calling `isSuccess()` as a function. The instruction listeners now read `albumID` from `AlbumInstructionData`, so the result type here probably uses the `albumID`/`ownerID` spelling too. I still need to confirm that in `AlbumActionResult` itself. The response data keeps `albumId`/`ownerId`, so only the parameter names change, not the reads.

I'll keep the fix mechanical and leave the result codes alone. That covers code 1 for the early return, 0 on success, and the 8002001 → 2 mapping with other codes passing through. Adding a compatibility property or an alias would only hide the mismatch, so I won't do that. A test should check that a successful create carries the server's albumId and ownerId into the result, that a rename success gives 0 with null ids, and that 8002001 still maps to 2.